In the ad callbacks, the field that holds the InterstitialAd goes by a different misleading name in each class: "listener" in ExternalPlayerCallback, and "callback" and "requestHelper" elsewhere. Readers take it for a listener or helper and misread the flow. Each class should name it plainly as the interstitial ad it handles.

ExternalPlayerCallback extends AdListener and holds an ExoPlayerActivity plus an InterstitialAd stored in a field called listener. In onAdLoaded() it dismisses the activity's loading dialog when the activity isn't finishing, then calls listener.show(). The class is itself the listener, so a field named listener that is really the ad object is confusing. ChannelPlayCallback (callback) and ChannelPlayerAdListener (requestHelper) have the same problem, and ChannelsListFragment uses requestHelper as its local variable name.

I'll rename the field and constructor parameter to interstitialAd and update the Javadoc. I'll do the same in the sibling classes and the fragment, and fix the ChannelPlayCallback comments that say the ad "decides what follows". The field is public final, so any other code that reads .listener needs a search before the rename. Behaviour is unchanged: the same object is shown on load. No new test is needed beyond a compile check and the existing flows.